The live-room code names the same ideas in too many ways. The check for "are we running inside the host Kugou app" goes by different names in different places, so readers cannot tell whether these are the same check. The helper that builds extra statistics parameters for fans-group and monster-game events has a different name at nearly every call site. The room follow event also sits in a package unrelated to the live room. I want one name for the host-app check, one name for the stats-parameter builder, and the follow event kept with the other live-room events. Runtime behaviour and reported statistics must not change.

Today ChatInputDelegate calls FactoryProvider.isEmbedded() in several places. It hides switchA and moves the bubble icon when the room is mobile, when isEmbedded() is true, or when the room is minimal. It shows the "请下载星河直播App前往了解" toast instead of acting on item type 7. It posts the SendChatEvent on EventBus2 after sending chat. AllInOneGiftAgent asks what looks like the same question through FactoryProvider.isSdkMode() before it shows a toast in place of opening the VIP page. Two names for one predicate invite drift, so I am moving every caller to a single host-app check, isKugouApp. Before I retire the old names I need to confirm that isKugouApp returns the same value as isEmbedded and isSdkMode in every build flavour. If it does not, the chat-event post and the switchA visibility would quietly change behaviour.

The statistics helper is worse. The same FansStatHelper purpose appears as buildParams here, and as buildStarExt, buildStatParam, getStatParam and buildFansStatParams in the gift agent, IntimacyAnimManager, MonsterGameHolder and MonsterTowerHolder. I am folding all of these into buildStatParams. The call sites pass different pairs: star kugou id with room id, room type with live mode, and user kugou id with room type. So one two-argument form has to produce the same output as each old helper did for its inputs. If the parameter types differ, an overload might bind differently than I expect. I will check which signature each call resolves to and that the resulting strings match what each old helper produced for the same inputs.

RoomFollowEvent moves from the watch.follow package into watch.liveroominone.event, and this file's import follows it. The risk is event matching. EventBus dispatches by class, so every poster and subscriber has to refer to the one relocated class. Any stale copy left in the follow package would leave subscribers silently deaf. I will search for every reference before I delete the old location.

One line is odd. Inside the roomType != LiveRoomType.MOBILE branch, the predicate is called and its result is thrown away. It is unclear what it was meant to do. For this work I only rename it so the old method can go, and I leave its meaning alone rather than fold a behaviour question into a naming cleanup. The toast texts also differ between files, one naming 星河直播 and one 酷狗直播. That is user-visible copy, outside this consolidation, so I leave it untouched.

I chose rename-and-delete over keeping the old methods as deprecated aliases. Aliases would keep the confusion alive, and the whole point is that a reader sees one name. The compiler then catches any caller I miss, which is more reliable than hoping people stop using the old names. Other files beyond the ones listed here probably use the same old names and will need the same treatment.

Tests should cover three things. First, a unit check that isKugouApp agrees with the retired predicates in host-embedded and standalone configurations. Second, for each former stats helper and its argument pair, a check that buildStatParams yields the same parameter string, so the fx_fansgroup_* and fx_monstergame_* events report the same data. Third, an event test that a posted RoomFollowEvent still reaches its subscribers after the move, and that a chat send posts to EventBus2 only when running inside the host app.